ImagedTextView misbehaves in a few ways when it renders text with an embedded image. In recycled or quickly rebound views, an image load that finishes late can overwrite text that was set afterwards, so the wrong content appears. The image id and click link are always read from the second text fragment, not from the fragment that actually holds the image. Link handling is also configured from a background thread. Finally, plain text without an image is set with a different buffer type than the other paths. The view should always show its most recent text, with the correct image and link.

Right now setText hides the view, sets the text as spannable, and then goes down either the image path or the no-image path. The image path builds the URL from the photo template and starts an AsyncTask. That task fetches the image, builds a spannable, and attaches a clickable span when there is a link. Then it posts to the UI thread, which calls super.setText and shows the view. Nothing ties that posted result to the request that started it. If setText runs again before the fetch completes, as happens in a recycled list row, the stale spannable still lands on top of the newer text. Also, setHighlightColor and setMovementMethod are called inside the background runnable, so view state is being changed off the main thread.

To fix the race I'll keep a counter, loadGeneration, and bump it at the top of setText. The image loader captures the value when it starts, and the UI-thread runnable returns early if the value has changed since. This is lighter than keeping and cancelling a task handle, because AsyncTask.execute with a Runnable gives me nothing to cancel. A stale fetch will still use network, but it can no longer touch the view. Both the counter increment and the check happen on the main thread, so they don't need synchronization. The movement method and highlight setup move into that same UI runnable, guarded by whether imageLink is non-empty, so they only run when the span would have been attached.

The parsing loop looks for the fragment containing "<img id" but then parses texts.get(1) no matter which fragment matched. That is wrong whenever the image sits anywhere other than index 1, and it breaks outright when the list has only one element. It should parse substr. loadNoImageText also calls super.setText(text) without a buffer type, while the other paths pass BufferType.SPANNABLE. I'll make it match so every path gives the same buffer type.

Tests should cover a few cases. Calling setText twice in a row, with the first call having an image that completes late, should leave the second text in place. The image id and link should come from the matching fragment at index 0 and at index 2. A single-fragment input containing an image should not throw. One thing still needs a check: a failed image load still leaves the view hidden, as the existing comment says.